A blurb shared by email carries its author as its own separate type, not the author type the rest of the app's blurb models use. Screens and code that show an author therefore cannot treat a shared blurb like any other. The shared blurb's author should be the same type everywhere.

Right now ShareByEmailBlurb declares its "author" field, getter and setter with ShareByEmailAuthor, a type specific to this response. The feed's Blurb model uses a shared Author from the Blurb response package, which holds a name and a pictureUrl, is Serializable, and is used by the cached blurbs (for example, getAuthor().getName()). Because there are two author types, any code that renders or passes an author has to handle each separately. I'll switch the field, getter and setter to the shared Author and import it. I won't add a conversion method between the two types, because that would keep the duplication.

The serialized name "author" stays the same, so Gson deserialization still maps the same JSON key. One risk: if ShareByEmailAuthor had fields that Author lacks, that data would be silently dropped. I need to compare the two types before deleting the old one. Every caller of getAuthor or setAuthor on ShareByEmailBlurb also needs updating. A test should parse a share-by-email JSON with an author object and check that getAuthor().getName() and getPictureUrl() come back.